A supplier with no projects opens the purchase home and sees no "暂无项目信息" notice. The home should say there is no project information on first load, so the supplier knows the list is empty rather than still loading or broken.

In both copies of AcItemInfo, getRewar always calls loadManager.loadding() before fetching the reward banner entries. It then calls loadManager.loadSuccess() in onNext, or in onError before the toast. This runs whether or not the project list has anything in it. The empty-list message probably sits behind the loading overlay, and the success call probably swaps it out for the normal content view. The result is that a supplier with zero projects never sees "暂无项目信息". The banner fetch is secondary to the list, so I only let it drive the loading state when adapter.getCount() > 0. With an empty list, the empty view stays as it is. The guard has to go on all three calls, and in both copies of the activity, so they behave the same.

For the test, I remove hosts 11 and 21 and part 201 from the stub store so that no project remains. Then I start AcItemInfo, wait, and check that the screen text contains "暂无项目信息".